The notification code does not line up with the shared utility classes. Each path that builds a system notification asks for its small icon through a different helper, and these send paths use their own names for the "may we notify" check and for the application context. As a result the code fails to compile against the utilities, and the icon is not chosen the same way everywhere. Every notification path should go through the same utility calls that the rest of the app uses, so the module builds and all notifications show the app's icon.

In NotificationAction, each send method (the static sendNotification, sendMessageNotification, sendChatNotification and sendMsgNotification) first checks DeviceUtil.canNotify() and returns early if it is false. The builder sets its small icon from ContextUtil.getNotificationIcon(). The two chat paths take their Context from App.application. Other notification builders do the same job through different calls: getAppIcon, getSmallIcon, getSmallIconId and getLargeIconResId. The module has to match the utility names that DeviceUtil, ContextUtil and App really provide. I still need to confirm that canNotify, getNotificationIcon and App.application exist there at all. Each builder asking for "the icon" in its own way is probably what leaves the module broken.

I am not going to add thin aliases to ContextUtil for every old name. I will point every caller at one accessor, ContextUtil.getAppIconResId(). That leaves a single source for the notification icon, and the helpers can't drift apart again. On the same basis the gate becomes DeviceUtil.isPushEnabledType() and the context becomes App.context. The gate keeps its meaning: when it is false, all four methods return before building anything, exactly as they do now. The checks after the gate stay the same. These are the system-style skip, the isApplicationCurrentUse, isScreenOn and keyguard test, and the PendingIntent keyed on StringUtils.toInt(targetId) with FLAG_UPDATE_CURRENT.

The same renames reach further. NotificationHandler, TextNotification, UploadNotificationHolder and CallingNotificationManager all switch to getAppIconResId. In TextNotification a nonzero iconResource still wins over the default. The upload large icon looks up "icon" through ContextUtil.getDrawableId. CallingNotificationManager decodes a bitmap from the app icon id. That decode needs a look, because if the app icon is not a bitmap resource, BitmapFactory may return null. BaseActivity and GeneralSingleItemView also move to the readable utility names, such as Utils.dp2px, ContextUtil.getAnimId and PelvaraLog.logException, so those files compile against the same classes.

A test should pin down four things. When isPushEnabledType() is false, none of the four send methods posts a notification. When it is true and no app activity is in front, the posted notification's small icon equals ContextUtil.getAppIconResId(). System-style messages are still skipped. Two calls whose targetIds map to the same int still share one PendingIntent slot, and the newest extras replace the old ones.